The ShareFetch helper has redundant code. It qualifies its own UA constant with the class name, and it casts the result of findViewById to ViewGroup even though the call can infer the type. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

Inside ShareFetch, the WebView setup calls s.setUserAgentString(ShareFetch.UA). That prefix adds nothing, because UA is resolved the same way from within the class. In two places, one that attaches the 1x1 WebView to the content root and one that detaches and destroys it, the code calls act.findViewById(android.R.id.content) and casts the result to ViewGroup. findViewById is probably generic on the API level this project targets, so the return type can be inferred from the assignment to ViewGroup root and the cast is redundant. I need to confirm the compile SDK supports this inference. If it does not, the build fails and the cast stays.

Neither edit changes behaviour. The try/catch blocks around addView and removeView stay as they are, so a missing root is tolerated just as before. The sibling edits in other classes remove redundant locals in the same way. No new test is needed. An existing share-fetch run that loads and then tears down the WebView should behave as before.